FontNameReader.findFontName never closes the font file it opens. Scanning many fonts, or reading the same one again and again, leaks file descriptors until the process can run out of them. Each lookup should release its file whether it finds a name or not.

Today findFontName opens the font file, walks the name table and returns the decoded string from inside the loop. Its IOException catch is empty, and nothing closes the file on any path: not on the early return, not on the fall-through to null, not after an exception. I will add a finally block that closes the file if it is non-null and swallows any close error. That covers every exit path. Closing only at the normal end would miss the return inside the loop. While in this code I also relax the bounds check to x + nameLength <= nameTable.length, so a string that ends on the table's last byte is no longer skipped.

The test should pin down the leak itself. I count entries in /proc/self/fd, call a fresh FontNameReader on a valid font 100 times, and assert that the count grew by fewer than 50. The slack is there because unrelated descriptors may come and go. The check probably only works on Linux-like systems that provide /proc/self/fd.